Click-debounce helpers from ViewHelper are called as extension functions (for example, view.setDebouncedClickListener { … }), which hides where the behaviour comes from. Every call site, including the checkout screen, should call ViewHelper explicitly, with no change to what the clicks do.

CheckoutFragment's setupClickListeners wires two debounced listeners in extension form. infoView gets a lambda that opens AddressConfirmFragment with the current address. amountView gets a CheckoutValidator instance, so the helper probably has both a lambda overload and one taking a listener object. The file imports ViewHelper itself and the setDebouncedClickListener member separately. I want ViewHelper named at every call site, probably so the helper can become a plain function that takes the View as its first argument. Once the extension form is gone, the member import is unused and can go too.

The rewrite is mechanical: the view becomes the first argument and the lambda or validator follows, and the ViewHelper import stays. Here `b` is already non-null after the early return, so unlike nullable call sites such as the orientationToggle case elsewhere, no `let` is needed. The same rewrite is probably needed for other extension helpers such as show. A test should check that both targets still debounce, and that the validator overload still receives amountView clicks.